The client still keeps a separate 1504 "item used" message whose only job is to start the cooldown on the bag's items of one type. Cooldown should instead start from the 1122 reply the game answers a use with, and 1504 should go away.

Right now the packet handler reads an int type id for S_ITEM_USED (1504) and calls Game.bag.setLastTime with the current time. The protocol comment describes the same behaviour. I'm dropping the constant, the case and the comment line. That leaves 1122, which carries the type id plus a second int, probably a duration, as the only thing that stamps lastTime. Its handling needs checking, because the bag's lastTime must really be set there and not just on the pressed item. A second code path for one effect is what I want to avoid.

The inventory test currently puts a single potion with ItemSetup.set and replies with 1504. I'm changing it to fill grid 0 (size 30) through ItemSetup.grid with the potion plus WEAPON, MATERIAL and HIGH records. I then take the potion with ItemSetup.at(0, 0) and reply with 1122, sending 3001 and 10000. The wait condition still checks that the potion's lastTime goes above zero. Having other items in the grid probably also lets the test show that only items of type 3001 are touched.